The onboarding data source no longer lines up with the request models it builds. Those models have been renamed so their property names match the field names the backend expects. The source still constructs them with the old argument names, so the onboarding flow does not build. The calls affected are DOT verification code requests and verification, insurance submission and its document upload URIs, tax signature upload and submission, truck door size, truck capabilities, truck photo upload URIs, location search and additional questions. Every onboarding call should build again and send the same values as before under the renamed fields, so carrier sign-up keeps working.

Each public method in OnboardingSource turns its plain Kotlin parameters into a request DTO and hands it to signUpApi or signUpAuthenticatedApi, wrapped in applyLogging. The DTOs are built with named arguments, so renaming any property breaks its call site. Those names have now changed, apparently to mirror what the backend expects on the wire. So this file needs no new logic. It only has to use the new property names while passing exactly the same values.

One alternative is to keep the old Kotlin names and add serialization-name annotations to the DTOs. But the models have already been renamed. The sibling sources and repositories (AccountSource, BulkProcessRepository) are moving to the new names in the same way. Following that keeps the whole codebase consistent, and that matters more than keeping this file's old vocabulary. I also leave the public signatures of OnboardingSource alone. Its parameter names stay as they are: autoLiabilityFileUris, cargoLiabilityFileUris, dob, height, width, query and so on. OnboardingRepository is being updated to call those names, for example autoLiabilityFileUris and fileId, so changing the source's signature now would only cause churn.

The mapping is mostly mechanical. For the mail variants of RequestDotNumberVerificationCode and VerifyDotNumber, mode.address now goes into address. SubmitInsurance.Request takes AUTO_LIABILITY and CARGO_LIABILITY, each an InsuranceData with amountCents, expirationDate and fileIds. FileUpload now uses fileType, fileExtension and contentLength. The insurance upload request takes autoLiabilityPhotosBody and cargoLiabilityPhotosBody, and the truck photo request takes photoFrontBody, photoBackBody, photoDriverSideBody and photoPassengerSideBody. The remaining renames are dateOfBirth on the tax signature, trailerDoorHeightInches and trailerDoorWidthInches on door size, and hasHazmat, hasLiftgate and hasPalletJack on capabilities. SearchLocation takes queryString. The additional-questions request takes doesFurnitureAssembly and installsAppliances, while hasTwoPersonTeam keeps its name.

Some of the new names carry meaning that the callers' values may not match, and I want to check these rather than assume. amountCents implies the coverage amount is in cents, but the parameter is just called a coverage amount. I should look at what the insurance screen actually supplies. fileIds is filled from values called file URIs, although upstream the repository calls them document IDs, so the content is probably IDs already. trailerDoorHeightInches and trailerDoorWidthInches assume the Int values are inches. The upper-case AUTO_LIABILITY and CARGO_LIABILITY property names look unusual, but they presumably match the expected JSON keys. The truck photo FileUpload calls still omit fileType, as they did before, so they rely on whatever default the model provides. The comment about declaring every insurance document as a CARRIER_DOCUMENT JPEG still holds.

Outside this file, everything that builds these DTOs or reads the renamed fields has to move too. OnboardingRepository is affected, including DotInformation, which now uses dotNumber and hasInsuranceInformation, and DotVerificationMode.Mail, which now uses address. So are AccountSource, BulkProcessRepository and the BffError banner properties. I still need to search for any other users of FileUpload, such as the old type, ext and length, and of the onboarding request models, for example in tests or fakes.

A test should pin down the serialized request bodies, not just check that the code compiles. For each onboarding call, I want to capture the request sent to the API and assert its field names and values. Examples are the mail verification address, the insurance amounts, expiration dates and file ids under both liability keys, and the FileUpload file type, extension and content length. The capability booleans derived from the Capability collection and the extra-services flags should be covered as well. That way a later rename that silently changes the wire format would fail a test.